The same recycler-with-ad setup lives in several places. Dialogs import `app.recycler.AdHelper` and call `setupRecyclerView` with `LAYOUT_PRIMARY` or `LAYOUT_SECONDARY`. Other screens use `ads.AdHelper` with `configure` or `attachAd`. We want one helper, one entry point and one configuration, so these lists behave consistently and are easier to maintain.

Right now this dialog builds its list itself. It sets the background colour and wrap/match layout params. It then calls `app.recycler.AdHelper.setupRecyclerView` with `LAYOUT_PRIMARY`, a span of 1 and `false`, before attaching an `IconListAdapter`. Sibling dialogs do the same. `SelectionDialog` is the exception and passes `LAYOUT_SECONDARY`. `TrickEditFragment` and `MainActivity` use a different `ads.AdHelper` with `configure(DEFAULT_MODE)` and `attachAd(AD_LAYOUT)`. Each call site picks its own flavour of what is probably the same setup.

I'll move everything onto the single `app.ads.AdHelper.setup` with `DEFAULT_CONFIG` and keep the same span and boolean arguments. I'm not keeping per-site layout constants because one shared config is the point of the change. The edge case is `SelectionDialog`: it used the secondary layout, so its appearance may shift and needs a visual check. The old helper classes and any remaining callers still need a look before they are deleted. A test should confirm that each list still gets its layout manager with span 1, so that `MainActivity`'s cast to `GridLayoutManager` keeps working.